On the manage tip-off screen, pulling to refresh empties the list straight away, and it stays empty if the request fails. A failed request also leaves the refresh or load-more spinner running. A failed load-more skips a page, so the next attempt asks for the page after. Two quick refreshes can both add their rows. Shown posts should stay until a good reply replaces them, spinners should always stop, and a failed load-more should ask for the same page again.

In refresh, a refresh calls data.clear() before the request goes out and sets current to 1. A load-more raises current before the request. onFailure only prints the stack trace. So a network failure leaves an empty list after a refresh, leaves current one page too high after a load-more, and never calls finishLoadMore or finishRefresh. Clearing early also means two overlapping refreshes each start from an empty list and both append, which doubles the rows.

I'll move the clear into onResponse, after datalist has been read. That way a reply that can't be parsed doesn't wipe the list either, and only the refresh that is actually filling the list clears it. In onFailure I'll post to the UI thread. There I'll lower current again when isRefresh is false and finish both layouts, null-checking each as the success path does. I could instead roll the page back inside the request builder, but the failure callback is where the outcome is known.

TipOffExpandAdapter's group ids are positions, so a reload can leave the wrong row expanded. I'll make it return the post id. The other manage screens have the same pattern and should get the matching fix.

A test should check that rows stay visible and the spinners stop after a failed refresh. It should also check that the load-more after a failed one requests the same page.